Lounge opening times are sometimes shown wrong. Times written with uppercase "AM" or "PM" are read as 24-hour times, so the suffix is ignored. "12 am" and "12 pm" land on the wrong hour: noon can come out as midnight of the next day and midnight as noon. When one time appears inside a longer one, as with "100 - 1000", the longer time gets partly rewritten and comes out mangled. Opening hours should display correctly for any mix of case, for the twelve o'clock edge, and for any order of times in the text.

Right now the time formatting uses two regexes that only match lowercase "am"/"pm". For "9:00 AM" the match is just "9:00 ", which is parsed as 24-hour, and the "AM" is left in the text. After matching, the code collects every match and calls result.replace on the trimmed value for each one. That replaces every occurrence of that substring anywhere in the string, including inside other times. So a short time such as "100" also rewrites the front of "1000" if it is handled first. The ignoreCase on that replace doesn't help, because the regex never captured the uppercase suffix in the first place.

I'll make both patterns case-insensitive and move to pattern.replace with a lambda, so each match is swapped in place and exactly once. Inside the lambda I replace only the trimmed part of the match, so trailing whitespace from \s* stays put. Since parseTime checks for lowercase "am" and "pm", I lowercase the match before handing it over. That is simpler than making parseTime itself case-aware. I keep the ignoreCase-style handling out of parseTime so its contract stays "lowercase input".

In parseTime, hours currently get 12 added when "pm" is present. That turns "12pm" into hour 24 and leaves "12am" at 12. When either suffix is present I take the hour modulo 12 before adding 12 for pm. Plain 24-hour times are left as they are. Tests should cover "12am" giving 0 and "12pm" giving 12, uppercase "9:00 AM", a repeated time, and "100 - 1000" in both orders. They should also check that whitespace after a match survives the substitution.